The voice-room API interface has no way to leave a chat room or lock a mic seat. The match room needs to tell the server when the user leaves, and room managers need to lock mic slots. Both server endpoints should be callable from the client.

The VoiceRoomApi interface declares server calls with annotations. Each one has @MethodPath and @DownloadUrl, named @ParamName arguments, and a DataResponseListener callback that returns a Disposable. It has nothing for the chat quit endpoint or the manage/lockMic endpoint. VoiceMatchRoomActivity's exit path will call httpApi.quitRoom with the user id, the child room id as a string, and a roomFlag of 1. That method needs to exist with that signature. Lock-mic is a manager action keyed on childRoomId and a mic bit.

I'll follow the style of the neighbouring methods: individual @ParamName parameters rather than the single @ParamFlag JSON string that VoiceApiService uses. I'll use Object as the download type, since neither response carries data the caller reads. quitRoom takes toUserId, chatRoomId and an int roomFlag. lockMic takes childRoomId and an int micBit. Whatever implementation backs this interface probably needs no change, but I should confirm that. A test should check that each method sends the right path and parameter names.